Several dropdown popups in the app, for the order type and date filters, the customer status filter and the profit status filter, are positioned with a bare magic number for their gravity. Readers can't tell what 80 means without looking it up. Maintainers want the popups to keep opening below their anchor rows exactly as they do now, but with the intent obvious in the code.

In OrderCenterActivity's click handling, when the type or date popup is not already showing, I chain offset(0, 5), anchorView on the relevant RelativeLayout, then gravity(80), the show and dismiss animations, dimEnabled(false) and show(). The literal 80 is the value of Android's Gravity.BOTTOM, so the popup drops below the anchor. Nothing is functionally broken. The issue is readability: a bare 80 says nothing. The same pattern appears in CustomerManageActivity for its status popup and in FragmentProfitManageProfitSum, so I want to fix all three places together rather than leave the magic number in some of them.

Switching to the framework constant Gravity.BOTTOM keeps the runtime value identical, so positioning, offsets and animations behave the same. It needs only an import of android.view.Gravity in each file. I prefer this to defining a local constant or a shared helper, because the framework already names this value and a new wrapper would add indirection. I'm also leaving the surrounding chain untouched, including the int versus float offsets that differ between files. The only check needed is that every class compiles with the new import and that each popup still opens beneath its row. A test or manual check should confirm each popup appears below its anchor and the arrow icon still toggles.